On the electricity/LPG bill screen, some values the screen picks for the user get lost when fetching the bill. For HP Gas, the distributor code doesn't reach the bill fetch. For Thrissur, the chosen bill type is dropped. On the LPG screen, switching the bill-number type to Mobile Number or Consumer Number after using LPG ID still sends the old LPG ID as p2.

The fetch should carry exactly what the user picked or typed. The empty-field error for the third input should also match that provider's prompt instead of always saying "Enter Email Id".

Right now getBill starts by reading p3 from inputWaterP3 and p4 from inputP4, whether or not those fields are showing. Elsewhere the screen sets p3 and p4 itself and hides the fields. Thrissur's bill type goes into p3, and the HP Gas distributor code goes into p4, next to lpgDistributorCode. The unconditional read replaces those values with the empty text of a hidden field. So the HP Gas fetch goes out with a blank p4, and Thrissur loses its bill type. The fix is to read each field only when its layout (inputWaterLayout, inputP4Layout) is VISIBLE. That matches the rule the validation below already follows.

Once the read is conditional, p3 and p4 can stay unset on a provider that never shows the fields or assigns them. They are declared next to param, which already starts as "". I'll initialise them to "" too, so an untouched hidden field sends an empty string rather than null. I'm choosing this over clearing them on every provider switch. It keeps the rule local to getBill and matches how param is handled. Whether every provider-selection path resets p3 and p4 when it should is worth a look, because a value set for one provider could now outlive a switch to another.

The LPG remapping has a related slip. The field comment says p2 is only a label, and the value sent under the p2 key is always param. The Mobile Number and Consumer Number branches clear p2, which does nothing for what is sent. If the user first chooses LPG ID, param holds the typed ID. Switching to Mobile Number then leaves that stale ID in the p2 extra. Both branches should clear param instead, and the comment above them should say which fields each choice clears. The LPG ID branch already sets param and clears p3, so it stays as it is.

While I'm in the validation, the third field's empty check hard-codes "Enter Email Id". That only fits providers whose hint asks for an email. The p4 check already uses inputP4Layout's hint as its message. I'll make the p3 check use inputWaterLayout's hint the same way, and move the comment about hints so it covers both checks. This assumes every provider that shows the water field sets a meaningful hint. That is probably true, but it should be checked.

The tests should pin down two things. First, the HP Gas flow reaches the fetch screen with p4 equal to the distributor code ("HP1102" in the test data). Second, on the same form, picking Mobile Number after an LPG ID fetch and proceeding starts the next screen with an empty p2 extra. A Thrissur case checking that p3 carries the chosen bill type would be worth adding if the fixtures support it.